The presenters and screens import ApiClient and RxSchedulers from many different packages, such as app.client.core.net, app.network, app.api and others. The presenters also call an addSubscribe helper. Everything should use one shared networking package, and the presenters should match the base presenter's disposable-registration name, so the code builds and stays consistent.

Right now AddressListPresenter imports ApiClient and RxSchedulers from app.client.core.net. Its addDisposable and addDeleteDisposable accessors both forward to addSubscribe. Other classes pull the same two types from app.network, app.main.core.net, app.api, app.core.common.net and similar packages. So there is probably no single source for them, and the scattered imports are the cause. I am pointing every import at app.net and renaming the call to addSubscription. I assume BaseMvpPresenter exposes that name, but it still needs a check. I am not adding local aliases or wrapper shims: a single package is simpler to keep up than one per module.

The same edit goes into PointsPresenter, IntegralListPresenter, VirtualGoodsPresenter, AddressEditPresenter and ShopPresenter, and into the activities and dialogs that use these types. The comments that still say addSubscribe are now stale and should say addSubscription. A compile of the whole module is the main test. A presenter test should confirm that a disposable passed to addDisposable or addDeleteDisposable is disposed when the presenter detaches.